Two graph-view bugs. First, selecting entities programmatically does not reliably highlight the right cells in the graph. Second, the collapse popup above a cell is centred using the wrong label's width, so it sits off-centre. Both should line up correctly with the cells.

In selectCells, each entity that has a parent is mapped to a cell through findCellFor(j), but the cells are meant for the current graph's selection. Using findCell(graph, j) looks the cell up in the same graph that is being selected on, and that is where the cell has to exist. That is probably why some selections miss or pick the wrong cell. Entities with no parent still leave their slot in cells empty, as they do now, so that check stays as it is. I still need to look at what findCellFor searches to be sure the two lookups really differ.

In showPopups, the horizontal position of the collapse label takes the cell's width minus notInLabel's width, halved. The vertical position already uses collapseLabel's height, so this is a copy-paste slip. The fix is to use collapseLabel.getWidth() in that calculation.

A test should check two things. First, that selectCells selects the matching cells in the active graph. Second, that the collapse popup's x position is bounds.getX() plus half of the gap between the cell width and collapseLabel's width.